The new code that starts chats and syncs conversations from the chat service needs two things the utility object lacks. It needs a way to turn a stored SalesIQChat into the VisitorChat view the host app receives. It also needs one place to report chat events such as a missed chat. Without these, start-chat callbacks cannot be given a result, and chat events go unreported.

LiveChatUtil already has helpers like the one that builds and launches the chat intent with the triggered-chat and widget-interaction extras. It has nothing that maps a SalesIQChat into the host-facing VisitorChat. The pending start-chat callbacks in ConversationsHelper are typed on VisitorChat, so whatever completes them needs that conversion. A single static helper keeps the field mapping in one place instead of repeating it at each call site. The fields are chid, visitorid, question, departmentName, status, attenderName, attenderid, attenderEmail, isBotAttender, queuePosition and lastmsgtime. I mark it @JvmStatic so Java callers can reach it too.

For events like "CHAT_MISSED", no host chat listener exists yet. triggerChatListener therefore only logs the event name and chat id. It accepts a null chat so callers without a resolved chat still work. Later, real dispatch can replace the body without touching callers. A test should check that every field in the mapping lands in the right VisitorChat slot. The argument order is easy to get wrong, and the attender id and email fields deserve a close look.